The network connection tester leaks resources and drops one kind of failure. When it checks that a URL is reachable, the HTTP connection it opens stays open after the check. The socket probes in its self-test routine also leave their sockets open. When a check fails with a general I/O error, no dialog appears, even though other failure kinds each show a popup. Each probe should release whatever it opened, and an I/O failure should be reported to the user the same way as the other errors.

The URL check calls connect() on the URLConnection and treats a normal return as proof that the URL is reachable. Only the connect matters; the response is never read, so the connection is left open for nothing. I disconnect right after connect() returns, and only when the connection is an HttpURLConnection. That type check is needed because other URLConnection kinds have no disconnect(). If connect() throws, we never reach the disconnect, and the existing catch handling still maps the exception to PORT_NOT_ACCESSIBLE or IO_EXCEPTION as before. I am not wrapping this in try/finally. Nothing between the connect and the status assignment can open anything else.

The self-test method calls testSocket four times and reuses targetSocket. Each new call drops the previous socket without closing it. After each printStatus I close the socket if it is not null, and I swallow any IOException from close. A failure to close changes nothing about what the test reports. The caller that probes the proxy in the exception dialogs is getting the same treatment. Other callers of testSocket probably deserve a look for the same leak.

In the status-dialog switch, IO_EXCEPTION has no case of its own. That probably leaves an I/O failure with no popup, or sends it to whatever default does. I add a case titled "NETWORKING EXCEPTION!" that shows the same message plus extra message as its neighbours. A test should feed in a reachable HTTP URL and check that it is still reported accessible after the disconnect. It should force an I/O failure and check that a dialog appears with that title. It should also check that the socket probes still report their statuses the same way now that they close.